Tests that extend AppTestBase route HTTP through the local test server by setting the proxy properties, but image addresses use https. Those requests bypass the test server and need real network access. The tests should serve https images from the local server as well, so they run offline.

Right now the base setup points ServiceHandler.SERVER_SETTING at the test server and sets http.proxyHost and http.proxyPort, so plain http requests go to the local server. Those properties only apply to http, not https. The images are referenced by https addresses, so fetching them either goes out to the real host or fails in an isolated environment. Setting https proxy properties would not help, because the local server speaks only plain http and a TLS tunnel through it would not work.

My plan is to register a URL stream handler factory that returns null for every protocol except https. Returning null keeps the JDK defaults for the others. For https it opens the same host, port and file as an http URL, and that request then goes through the configured proxy. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error after that, and this setup can run for several test classes in one JVM, so I catch and ignore that Error. If something else has already installed a factory, the redirect silently won't apply, which is probably acceptable here. A test should check that an https image request is answered by the local server.